The settings screen refers to its layout, views, strings and colours by raw integer values such as 2130903158 or 2131165581. These numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then silently pick the wrong view or text, or crash with a resource-not-found or class-cast error. The numbers also say nothing about what they point to, which makes the screen hard to read or review. Each reference should go through the named resource it stands for, and the screen should behave exactly as it does today.

Every resource lookup in ActivitySetting uses a hard-coded integer. These include setContentView(2130903158), the findViewById calls in initSetupContainer and initInternalLab, the getString calls for the clear-cache dialog title, message and buttons, the title bar colour passed to setTextColor2, and the bound and unbound status texts for the phone and password rows. All of them work only as long as the resource table is generated with exactly the same numbering. Once a layout, string or id is added anywhere in the app, these literals point at other resources, and nothing at compile time warns about it.

The fix is to replace each literal with the matching member of the generated R class: R.layout, R.id, R.string and R.color. I considered defining named constants inside the class that hold the same numbers. That only puts a readable label on a value that can still go stale, so I am not doing it. The R fields are regenerated with the resources, which is the whole point. The same cleanup is happening in other screens, for example the chatting activity and the relogin fragment, so this activity should follow the same pattern. I also need to check that R resolves here. If ActivitySetting does not sit in the package that owns R, it needs an import, as some other classes in the project do.

The hard part is correctness of the mapping. Each literal has to become the resource whose generated value is that exact number, not the resource whose name seems to fit the field. Several field names do not match the ids they hold. cacheRow uses setup_new_message_remind, clearCacheRow uses setup_no_disturb_model, feedbackRow uses setup_clean_cache, and floatVoiceStatusText uses text_view_binding_phone. It is unclear why they were named this way, but renaming fields or "correcting" ids is a separate change and would alter which click reaches which handler. I am keeping the current wiring. The same applies to the string that appears twice, the setting title set in onCreate and again in onBackPressed, and to the colour title_bar_background: both places must resolve to the same resource as before.

A few calls need care so their meaning stays the same. setTextColor2 takes a view id for the bar container as its first argument and an already-resolved colour as its second, so only the arguments change. floatVoiceStatusText.setText receives a string resource id directly, while bindingPhoneStatusText.setText receives a resolved string from getString. Both forms stay as they are. The null checks around the status texts, the GONE visibility on the internal lab divider, and the rule that setChecked runs before the listener is attached all stay unchanged.

Nothing outside this file needs to change for it. The layout activity_setup must still declare every id used here, which it does if the current numbers match. The ids must also keep their view types: CheckBox for setup_friend_verify_cb and setup_use_hook_play, and TextView for the status and cache-size texts. Otherwise the casts fail.

To test this, I would check that each R field used here equals the literal it replaces under the current build. I would also check that the activity inflates and each row responds to clicks as before. The clear-cache dialog should show the right title, message and button texts, and the phone and password statuses should show the correct bound or unbound strings. The back-press path should restore the settings title.